Parameter null checks across the UI lambdas and coroutines call an unclear helper, f5.d_2.y, whose argument order (name first, value second) differs from the standard Kotlin runtime check. This makes the code hard to read and audit. The checks should use the standard Kotlin intrinsic instead, with no change in behaviour.

In RepeatButtonLambda, both branches of the kind switch begin by passing the label "$this$$receiver" and the input to f5.d_2.y before any matching happens. The helper's name says nothing about its purpose. It takes the label first and the value second, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll switch both call sites to Intrinsics and add the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, since they probably end up in the exception message.

Only the arguments swap. The check still runs before x2 or the list scan, so a null input still fails at the same point. The same swap applies in the other lambdas and coroutines. MusicDetailNavigationCoroutine's single-argument f5.d_2.v becomes Intrinsics.checkNotNull. The remaining callers of f5.d_2 still need a look. A test should pass null for input in both kinds and assert that a null-parameter exception names "$this$$receiver".